When the server reports an app version that contains a letter, such as "1.0.2beta", the update check crashes the app instead of quietly treating it as "no update". Versions should also compare part by part, not as digits run together. A test should cover the letter case.

Today UpdateResponseHandler strips the dots from both version strings and runs Integer.parseInt on the result. A letter in the server's app_version makes that throw NumberFormatException, and only JSONException is caught, so the exception escapes onSuccess. Gluing the digits together also compares badly: "1.10" becomes 110 and "1.9.9" becomes 199. I plan to weigh major, minor and patch 1000 apart, counting a missing part as 0. I will also catch NumberFormatException next to JSONException, so a non-numeric version means no update and super.onSuccess still runs. In that case neither the update dialog nor the "already latest" toast appears. That is acceptable.

In HomeJobsTest I set the stub store's app_versions row 1 to "1.0.2beta" and start MainActivity. I wait until the home list has more than one entry so the page has really loaded, and give the update request time to finish. Then I assert that no alert dialog was shown. That pins both the no-crash and the no-update behaviour.